Parts of the feed file-attachment code and some shared utilities have moved out of the zeus package into sfcore and commons. This file still imports their old locations and no longer compiles. It needs to resolve against the new homes so the attachment activity builds again.

This attachment activity, which subclasses BaseActivity, still imports FilesCategoryListing from zeus.navigation_drawer.Feed.FileAttachement, CallBackDialogUtil from zeus.utils.DialogUtil, and AppUtils from common. Other files that use the same classes now point to sfcore.navigation_drawer.feed.FileAttachement and commons.utils.CallBackDialogUtil, so the old paths here are probably stale after the move. Where AppUtils lives now (app.util) still needs a check against the project. The least disruptive fix is to repoint the imports and leave the logic alone.

I am not moving RecyclerViewDataAdapter.ImageCallBack or QuestionSuccessCallback, which still sit under zeus. Only some symbols moved, and a sibling file keeps QuestionSuccessCallback under zeus too. Note that the new feed segment is lowercase while FileAttachement keeps its spelling. The test is simply a successful compile plus a quick run through the file-category and dialog callbacks.